The dialog code still points at the old funnetworks AppResources class and its split nested groups, such as LayoutIds. It should use the app's talkingfriends AppResources and its unified Layout group so the alert dialog keeps inflating its o7_alert_dialog layout and the module builds.

O7AlertDialog inflates its view with View.inflate using AppResources.LayoutIds.o7_alert_dialog, imported from com.ixtenix.funnetworks. The resource facade now lives under com.ixtenix.talkingfriends, and layouts are grouped in a single nested class, Layout, instead of the old LayoutIds and Layout2 variants. Left alone, this class probably stops compiling once the old facade is gone. The class itself stays in the funnetworks.ui.dialog package, so only the import and the nested-class reference change. The constructor's cast to O7AlertDialogView and the view field assignment stay as they are.

I could add a local alias or keep a shim in the old package. But the sibling dialogs (PushDialog, RateDialog, ParentalGateDialog) and GridOverlay are moving to the same import and the Layout group. ChildmodeNotifier and InfoWebController are moving from Layout2 to Layout as well. So I follow that path rather than leave one holdout. I still need to check that talkingfriends.AppResources.Layout really exposes o7_alert_dialog. A useful test is to construct O7AlertDialog with a real Context and assert that view is a non-null O7AlertDialogView.